The shell tab content builds its text sizes through calls on `v86`, such as `v86.e(15)` for the title, `v86.d(11.5d)` and `v86.e(14)` for the subtitle, and `v86.d(11.5d)` for the badge count. Nobody reading the file can tell that these values are sp font sizes and line heights. I want these sizes written through the standard Compose sp conversion, so their meaning is plain at the call site. The sizes, weights, colours and layout must render exactly as they do today.

Right now `ShellTabContent` sizes its text with calls whose names say nothing. The title size comes from `v86.e(15)` with an int. The subtitle size comes from `v86.d(11.5d)` with a double, and its line height from `v86.e(14)`. The badge text passed to `ShellComponents.badgeText` also uses `v86.d(11.5d)`. Each call returns a `long`, which is fed to `hl6.b` or `badgeText` as a packed text unit. The comments say "size 15" but never say "sp". From the way they are used, these helpers are probably the int and double overloads of the Compose sp extension. I'll check that each one builds an sp unit before I swap it, so the packed value does not change.

The fix is to call `TextUnitKt.getSp` directly. It has int and double overloads, which match the two helpers, and I'll import `androidx.compose.ui.unit.TextUnitKt`. I'm not adding a local wrapper or a named constant. A wrapper would only move the opaque name somewhere else, while `getSp` is the name every Compose reader already knows. I'll keep the arguments exactly as they are: 15, 11.5d, 14 and 11.5d. The double overload has to stay for the two 11.5 values. Converting those to an int would silently round them to 11 or 12.

Everything else in the file stays untouched: the weight choice between `mu1.s` and `mu1.r`, the palette colours, the padding, and the integer flag arguments to `hl6.b` and `badgeText`. Other call sites in the project may use the same helpers and need the same treatment, so I'll search for them. A test should check that the title, subtitle and badge still get 15 sp, 11.5 sp and 14 sp line height. A screenshot or semantics check that the render is unchanged would be the most direct way to confirm it.